MusicUserInfo's packJson puts the user's head picture bytes into the JSON unencoded. genRequestBody sends the same bytes as Base64, and parseJson expects Base64 text. As a result, JSON from packJson cannot be read back. The head picture should round-trip through packJson and parseJson.

Right now headFigure is stored as a raw byte[]. genRequestBody Base64-encodes it, but packJson hands the array straight to jsonObj.put. The existing comments already note that parseJson expects Base64 text, so anything packJson produces loses the picture, or at least cannot be parsed back into the same bytes. The fix is to make packJson behave like genRequestBody. I'll encode with com.huawei.crypto.Base64.encode, presumably the same encoder genRequestBody uses, though I should check that so both paths give identical text. I'm keeping the field as bytes rather than storing a string, so callers and parseJson's decoding stay as they are.

headFigure can be null for users without an uploaded picture. I'll guard for that and put null, not call encode on it. The field doc comment and the inline comment both describe the old mismatch, so they need updating. A test should fill headFigure, run packJson then parseJson, and assert the bytes come back equal. It should also check that a null headFigure packs without throwing.